When `ExecutionPlan.visitAnnotation` handles a nested annotation, it hands the result to a class named `BillResetCallable`, a name that says nothing about what the class does. The class should be renamed to something that describes its role, so that readers of the annotation-reading path can follow it.

Right now `visitAnnotation` creates a fresh `ArrayList` of arguments. It asks the `CategoryQueryDao` view of `nodes` for a nested `ExecutionPlan` through `createPlan`, using the annotation type and `SourceElement.NO_SOURCE`. It then returns a `BillResetCallable` that wraps the nested plan, this collector, the name and the argument list. The behaviour is fine. The trouble is the name: "BillResetCallable" points to billing and callables, and has nothing to do with gathering nested annotation arguments. I plan to rename the class to `AmountEntry` across the project, not just add a comment here. That name is also not very descriptive, but it matches the naming already used in the `app.taltanix.data` package.

The constructor arguments and their order stay exactly the same, so only the import, the `new` expression and the explanatory comment change in this file. The class declaration in `app.taltanix.data` has to be renamed as well, and every other file that refers to `BillResetCallable` needs its reference updated. I still need to find those files. A test should check that a nested annotation argument still ends up in the parent collector under the right name, with its inner arguments intact.